The two tests in MoviePlayerTest that check how a 640x480 video is sized each repeat the same steps: start the movie, prepare its surface and fire a video-size change. The fit-best test also never states which scale type it uses. I want this setup written once, with the scale type passed in explicitly, so each test reads as "a 640x480 movie with scale type X" and more scale-type tests are cheap to add. Test behaviour should not change.

Today fitBestSizesTheVideoInsideTheDisplay calls playMovie(false), while withoutAScaleTypeTheVideoKeepsItsOwnSize calls playMovie("CaltaTec/SkipButton_Big.png", 0, false). After that, both take startedMovie().get(), call makeSurfaceAndPrepare, read the private mOnVideoSizeChangedListener with ReflectionHelpers.getField, and call it with 640 by 480. Only the scale type really differs. The fit-best test never says it wants FIT_BEST. It relies on whatever the short playMovie overload passes, which is probably FIT_BEST, but I should check that overload before I depend on it.

I'll add a private helper, a640x480Movie(int scaleType). It calls the three-argument playMovie with the same button image and false, runs the shared steps, and returns the MoviePlayerActivity. The fit-best test then passes FIT_BEST explicitly and the other test passes 0. I prefer this to putting the work in a setup method, because every test needs a different scale type, and a setup method would hide the value the assertions depend on. The helper name says the video ends up 640x480, which is what the assertions on 640 and 480 need.

The assertions stay the same. The fit-best test still compares the first child's FrameLayout.LayoutParams against the display width and height, and the other test still expects exactly 640 by 480. The one risk is the fit-best test. If playMovie(false) passed a scale type or image other than FIT_BEST and that path, the test's input changes. So I need to confirm the overload's defaults, and confirm the test still passes with FIT_BEST given directly.